When the draggable player is swiped closed and its view state is saved and restored (for example across a configuration change), it comes back on the opposite side from where it was closed. It should reappear closed on the same side, matching the close callback the listener received.

The two notify methods in DraggableView disagree with themselves. notifyClosedToLeft stores DraggableViewState.CLOSED_TO_LEFT but calls draggableListener.onClosedToRight(). notifyClosedToRight stores CLOSED_TO_RIGHT but calls onClosedToLeft(). The listener callbacks are probably correct, since app code already reacts to them as expected. So the mislabelled part is the stored state, which saved state probably uses to put the view back. I'll make each method store the state that matches the callback it fires. I won't swap the listener calls, because that would change what existing listeners see. Renaming the methods would be tidier but touches more callers for no behavioural gain.

Other readers of state, such as restore logic or any isClosedAtLeft/Right-style queries, still need a look to confirm they assume the state follows the callback direction. The test should close the player and check that top.getRight() is at most 0. It should then save and restore the draggable view's hierarchy state, advance time, and assert that the view is still off the left edge.